The tap-handling code for the pop-up menus is hard to read. The left-menu and right-menu tap handlers hold near-identical copies of the geometry math, and those copies use vague local names: one variable called "str" holds the longest label, "abarheight" holds the bottom bar height, and "menuStartY" is really the menu's bottom edge. One row-hit test computes its top as a pointless "minus one plus one". Some comments name the wrong thing: one says the menu tap sets "action", and another refers to "images" where the array is icons. Tidy this up so the code and comments say what they mean, with no change in behaviour.

The left-menu tap handler, handleMenuTap, computes the menu rectangle from the labels. It scans for the label with the most characters and keeps it in a local called str. It takes the bottom bar height as bodyFont.getHeight() + 2 and stores it as abarheight. It subtracts that from getHeight() into menuStartY. The width comes from the longest label's measured width plus 2 + 6 * 3, and the height comes from tile height plus 2 per item plus 5. startY is menuStartY minus h. The right-menu handler repeats all of this word for word, except that it anchors startX near the right edge.

The trouble is naming rather than logic. menuStartY is not where the menu starts. It is the bottom limit of the menu, and the menu grows upward from it. A reader comparing the name to startY = menuStartY - h has to stop and work that out. abarheight is a cramped spelling of "bar height", and str says nothing about what the string holds. I will rename these to longest, barHeight and menuBottom in both handlers, so the two copies stay identical and can be compared at a glance.

I considered pulling the shared geometry into one helper that both handlers call. That would remove the duplication, but it means passing back several values (width, height, startY), and it changes structure in what should be a pure clarity pass. Keeping the two blocks parallel with the same names is the smaller step. It also leaves the helper as an obvious follow-up.

In the list-row hit test, top is computed as y2 - 1 + 1. That is just y2, and writing it out only invites someone to wonder whether an off-by-one was intended. Replacing it with y2 keeps every comparison the same: x > x2, x < x2 + width, y > top and y < top + height all behave as before. Two comments need fixing as well. The doc comment on handleMenuTap says a tap sets action to the row index, but the field it means is menuSelection. The mode 1 comment refers to images[4] and images[3], while the code right below indexes icons[4] and icons[3]. Both comments should name the real identifiers.

Edge cases hinge on the unchanged strict bounds. A tap exactly on x == 2, on startY, or on startY + h still falls outside the menu and sends -7. Only a tap strictly inside a row sets menuSelection and sends -6. The top simplification does not move any pixel boundary. A test should build a three-item menu with a known tile height and font. It should assert that a tap inside row i yields menuSelection == i with -6, and that taps on each edge and just outside yield -7. The same checks should run for the right-edge menu, using startX = getWidth() - w - 5.